The recyclerview-facing code in our tagged UI role classes and their test is hard to read. The layout manager, its layout params, the bounds-check callback, and the orientation helper methods (child start/end, parent start/end, child lookup) all go by opaque names such as o0000oo_2, OooOOO0 and OooOO0O. Reviewers cannot tell which edge or padding a method returns. We want the names to say what each piece does, with behaviour left exactly as it is.

Today TaggedDelegate and TaggedDispatcher implement the bounds-check callback interface o00O00O_2, with one helper per orientation. On the horizontal side, the child start is the decorated left minus the left margin, and the child end is the decorated right plus the right margin. The parent start is the manager's left padding, and the parent end is the width minus the right padding. The vertical side mirrors this with top, bottom, height and the vertical paddings. The test builds a manager with a FrameLayout as its recycler view and checks these numbers. Every name involved is unclear (OooOOO, Oooo00o, OooOoo0 and so on), so the test reads like noise.

I'm renaming rather than wrapping because a wrapper would leave the odd names behind. The manager becomes LayoutManager, with fields recyclerView, width and height. The params become LayoutParams, and the callback becomes ViewBoundsCheck.Callback, with getChildStart, getChildEnd, getParentStart, getParentEnd and getChildAt. The comments in both helpers refer to OooOoo0 by name, so they have to follow the rename. Any other implementers or callers of these types elsewhere in the project probably need the same rename, and I still need to check for them.

The test keeps its setup and expected values: padding 3, 5, 7, 11, size 100×200, margins 1, 2, 4, 8, and child bounds 10, 20, 30, 40. It should still assert {9, 34, 3, 93, 18, 48, 5, 189}, and that getChildAt(0) returns the child for both helpers. That pins down that the rename changes no arithmetic.